In LayoutPaymentHelper's view setup, two spacing values are read from the space_1 and space_3 dimension resources but never used. They trigger unused-variable warnings and make readers think those spacings matter to the layout. They should go, and the layout should look exactly the same.

While binding the payment layout, LayoutPaymentHelper turns several dimension resources into whole-pixel ints with Math.round, because BoxSpace takes ints. The locals space1 and space3 are computed this way, but nothing in the method appears to read them. Only the other sizes, such as space2, space4, space8 and space16, seem to feed into the spacing. Before deleting them I search the rest of the method for any reference to these two names. If nothing reads them, removing them cannot change behaviour.

I only delete the two declarations and leave the other rounded dimensions and the comment about BoxSpace as they are. I don't touch the dimen resources, because space_1 and space_3 are probably used in other parts of the project. No new test is needed, since nothing visible changes. It is enough that the file still compiles and that any existing layout or screenshot checks for the payment view still pass.